Translation configurations that are incomplete, such as those with an empty or missing source path, an empty source locale, or a target that cannot be mapped yet, make the translation views misbehave. They should simply contribute nothing, or leave only the affected field empty. Well-formed configurations must still show fully in the content tree, the strings grid and the page status, so that one half-finished configuration does not spoil the others.

The tree test expects exactly one root entry, "site", so it only covers a single well-formed content config. In the page status provider, `mapToTargetPath` runs before the language name is set. When mapping throws, the catch block returns the row with only the fields set before the failure, so a locale with no branch yet loses its name and state as well as its target path. I move the mapping to the end of the block so only `targetPath` stays unset. The dictionaries listing should skip a config with an empty source locale, and a blank id should delete nothing, while a later save should not store what a failed save left unsaved.

In this test I need to pin down the tree and grid side. At the root, the expected keys become the set "site" and "shop", and "/content/shop" should list only "en". I compare key sets rather than the serialised string so the order of children does not matter. Configs with an empty or absent source path must add no segment. The fixture probably needs a "shop" config plus such incomplete configs, and I still need to check where that setup lives. For the strings grid, an empty `locale` query parameter should give an "about" row without a `targetPath` instead of failing.